Three popup windows in the popupwindow package (BottomSelectPopupWindow, BottomFunctionPopupwindow, MenuPopupwindows) each repeat the same window configuration block. Any future tweak to how these popups dismiss or size themselves has to be made three times and can drift apart. They should share one setup while behaving exactly as they do now.

Today BottomSelectPopupWindow wires its cancel button, bt_cancel_buttonSelect_popwindows, to dismiss(). It then sets the content view, a MATCH_PARENT width and a WRAP_CONTENT height, makes the window focusable and outside-touchable, and gives it a transparent ColorDrawable background. The other two popups copy this almost line for line. The only differences are the width (MenuPopupwindows uses WRAP_CONTENT) and the cancel view (the menu has none). So the shared setup takes the window, the content view, a cancel id and a width. A cancel id of 0 means "no cancel view", and the width is passed in.

I'm putting it as a package-private static on BottomFunctionPopupwindow, not as a common base class. The three classes extend PopupWindow directly, and a base class would mean changing all their hierarchies just to share a few setter calls. The ColorDrawable import then goes away here because nothing in this file uses it. The background drawable still matters, since it is probably what lets outside taps and back close the window. A check should confirm that the cancel button, an outside tap and back all still dismiss the popup, and that its width is still full-screen.